BitmapUtils has grown several near-duplicate ways to shrink a bitmap (createScaledBitmap, scaleBitmap, scale, scaleTo, resizeBitmap) and several ways to express a decode size limit. Callers across face tracking, saved looks, hair masking, the tutorial and capture code each pick a different one. Nobody can tell which to use or whether they differ in filtering or config handling. I want one scaling entry point and one decode limit used everywhere. The face trackers' reference and per-frame bitmaps must keep matching in size, so the correlations and the "NOT SAME SIZE" check keep working.

In MFLocalFaceTrack2 there are three scaling calls. They all go through BitmapUtils.createScaledBitmap. The reference image is shrunk by getFaceTrackingScale() and forced to ARGB_8888. Each tracked frame is copied into mRGBMemOpt and scaled to exactly mRGBReferenceSmall's width and height, also ARGB_8888. The re-check path scales rgbBitmap by the same scale but keeps rgbBitmap.getConfig(). It then runs Checks.check on the size against mRGBReferenceSmall. MFLocalFaceTrack does the same work through scaleBitmap. The thumbnail, hair mask and tutorial code each use yet another helper. So the duplication is not local to this file.

I am moving every caller onto the single resize helper with the trailing true flag. I am not picking one of the existing names and deleting the rest, because each existing name has callers that read it as meaning something slightly different. One explicit signature ends that guessing. Each call keeps the same width, height and config arguments it has today. That matters most for the frame path: it scales straight to mRGBReferenceSmall's dimensions, so sizes match whatever the scaled reference produces. The calibration-time and re-check paths both compute (int)(width * scale), so they truncate the same way. The re-check path keeps the source config rather than forcing ARGB_8888. I leave that as is, since jniGetRGBAverage and the correlation code probably only see the ARGB_8888 bitmaps.

The other callers need the same switch. The decode-limit helpers (getDefaultSize, getDefaultLimit, defaultDecodeOptions, getSampleSize) collapse to getMaxDimension, and BitmapUtils itself still needs a look to remove the old methods. A test should pin down a few things. Resizing the reference and a same-size frame must give identical dimensions, so the NOT SAME SIZE check passes. The output config must equal the one requested. Quarter-size thumbnails must come out with integer-divided dimensions, for example 1080x1440 to 270x360.